The sort options in the video list's menu (by name, length, date) do nothing when picked from the main screen, so users cannot reorder their videos. Choosing a sort option should reorder the whole video list, and a test should guard this.

The main screen hosts the video list inside MainFragment's pager, and that fragment never registers for the options menu. As a result, the sort items in menu_videos reach nobody who can act on them. VideosFragment already exposes sortVideos with a sortType value (Name_desc, Length, Date). So the missing piece is wiring. MainFragment needs setHasOptionsMenu(true) in onCreate and an onOptionsItemSelected that maps sort_by_name, sort_by_length and sort_by_date to those types. It then hands the type to every VideosFragment among its child fragments. Unknown ids fall through to super. Walking all child VideosFragments, rather than only the visible page, keeps every pager page in the same order.

In the existing test class I add a Robolectric test. It opens MainActivity, clicks home_fm_btn_songs, and waits for three rows in jy_videoRecyclerView. It then clicks sort_by_length through the shadow activity and settles. Finally it checks that gamma.mp4 is the first row title and beta.mp4 is the third. That pins down that the menu click actually reorders all rows, not just that the click is consumed.